DownloadHelper is meant to refuse a second download of a URL that is already in progress, but when download is called for the same URL from several threads at nearly the same moment, both calls can pass the check and start duplicate requests. The shared listener and state maps are also read and written from different threads without protection. In addition, a failed HTTP response is abandoned without being closed, which leaks the connection. Duplicate-free, leak-free downloads are wanted.

Right now download reads listeners.get(url) and returns if a callback exists. Otherwise it builds the request and only then calls listeners.put(url, callback), so there is a window in which two callers both see null and both enqueue a request for the same url. Both listeners and states are plain HashMaps that are also touched from OkHttp's callback threads, which is unsafe in its own right. The singleton field instance is not volatile, so double-checked lazy creation, if that is how the getter works, probably needs it. I'll wrap both maps with Collections.synchronizedMap. That alone doesn't make check-then-put atomic, so I'll hold the listeners monitor around the get and put and move the registration up into that block. putIfAbsent would be tidier, but I'm not sure of the Android API level, and locking on the synchronized wrapper itself is the documented way to do compound operations. path_map stays a plain HashMap for now; its use still needs a look.

In the response handler, the branch that reports FAIL and returns never closes the response, so the body and connection are held. I'll close it before returning. A test should fire concurrent download calls for one url and check that only one request is enqueued. It should also check that the failure path closes the response and that a later call for that url is still handled correctly.